Objects of the AdcMessage Realm model that are managed by Realm return empty data. Once an instance is stored in or read from a Realm, getAdcCprMessage, getAdcMessageKeys, getProductIdentifierDID and getUniqueCustomerId give back nulls or stale values, and setters don't persist. The accessors should read and write through Realm for managed instances. Unmanaged instances and Java serialization should keep working exactly as they do now. Callers keep the same getter and setter signatures, and ADC message content written to Realm should survive a round trip.

Right now every accessor on AdcMessage touches its private field directly: getAdcCprMessage returns adcCprMessage, setAdcMessageKeys assigns adcMessageKeys, and so on. The constructor is empty. That works for a plain Java object. For a Realm-managed instance, though, the real data lives in the database and is reached only through the proxy subclass's overrides. The fields on the base object stay at their defaults. Nothing in our build appears to rewrite these field reads into proxy calls, so a managed AdcMessage reports nulls and writes go nowhere.

The fix is to route every getter and setter through per-field hooks that the proxy can override. The class will implement the Realm proxy interface for this model. Each field gets a realmGet$ and realmSet$ pair that reads or writes the field itself, and the public accessors call those pairs instead of the fields. On an unmanaged instance the hooks hit the fields, so behaviour is unchanged. On a proxy the overrides go to the database. The constructor also needs a check: if this is a RealmObjectProxy, call realm$injectObjectContext, so the proxy is wired up as it is built.

I considered other routes. Making the fields public still wouldn't intercept reads. Putting Realm lookups inside the getters would tie the model to Realm internals and break unmanaged use. The interface-plus-hooks shape matches what Realm's proxy expects, and it keeps the public API the same.

Edge cases. adcMessageKeys must still start as null until a setter supplies a list; the hook returns the field as is and creates no empty list. The class stays Serializable, and the fixed serial id and the field set are untouched, so serialized forms keep matching. The instanceof guard means plain construction never calls into proxy code. This isn't the only model with the problem. BookingSegmentSeat (including its overloaded setSeatPref taking a boolean or a String, which hit different fields), MbpPassengerModel and the Kotlin Identification class get the same treatment. In Identification the constructor property becomes a backing field with a delegating property, and @SerializedName moves onto the backing field. Other models probably need the same pattern and still need a look.

Tests should pin down a few things. An unmanaged AdcMessage round-trips all four values through its setters and getters. getAdcMessageKeys is null on a fresh instance. A copy stored in Realm and read back returns the same message, keys, product identifier and customer id. Java serialization of an unmanaged instance still restores its values.